The per-network ad adapters return format handlers under a muddle of base-type names that do not line up with the ad formats they serve. Banner uses BannerAdapter, interstitial uses AdLoaderBase, rewarded uses RewardedAdLoader and native uses BasicAdLoader. "Adapter" already means the network class itself, so readers confuse the two. Nothing about the interstitial or native names ties them to their formats. We want one consistent, format-named family of handler types across all network adapters, with no change in loading behaviour, so the code is easier to read and extend.

Today AdNetworkAdapter has four opt-in creators: createBanner, createInterstitial, createRewarded and createNative. Each throws AdArgumentException by default, and each returns a differently named base type. Adivery, Admob, UnityAds, IronSource, Mintegral and StartIo override these creators with anonymous objects or nested classes built on those bases. None of the base names says plainly "this is the provider for format X". Two of them, AdLoaderBase and BasicAdLoader, hide which format they serve, and BannerAdapter collides with the network-level "adapter" concept. This is a naming problem, not a behaviour problem.

I'll rename the four base types to BannerAdProvider, InterstitialAdProvider, RewardedAdProvider and NativeAdProvider. I'll update AdNetworkAdapter's open creators and every override to match. I considered adding aliases or thin subclasses over the old names, but that would leave two vocabularies in circulation and ease nothing, since all the subclasses are internal. So I'll rename in place. The loadAd signatures stay exactly as they are, callback types included: DefaultAdCallback, InterstitialCallback, AdListenerAdapter and AdCallbackAdapter. The bodies are untouched, so the null assertion on adivery.mediaPreloader and the config writes inside Mintegral's and IronSource's createRewarded behave as before. Nested class names like AdmobBannerAdapter, RewardedVideoLoader and UnityBannerLoader keep their names and only change supertype. Renaming them is a separate cleanup.

Besides this file and the other network adapters, every place that consumes these return types has to follow. That probably means the mediation or loading layer that calls the creators and any casts or type checks on the old names, and I still need to grep for those. Compilation is the main guard. A test should confirm that each network's creators still return instances of the expected provider type, and that unsupported formats still throw AdArgumentException.